A puzzle game test that loads an animated GIF waits for the view's frame counter to reach 1 in an unbounded loop. If the animation never advances, the test hangs forever instead of failing. The wait should be bounded, and the test should fail clearly when the frame never advances.

Right now the test starts a game from an animated GIF and chooses level 0. It then spins on `_frameCounter` of the puzzle view, read through `AppDriver.field`, calling `AppDriver.idleFor(50)` until the counter equals 1. Nothing limits that loop. A regression in animation frame advancing, or a counter that skips past 1, would leave the test suite stuck with no useful failure message. The test's whole purpose is to show that the animation moves. So a hang is the worst way for it to report a problem.

I'll keep the same polling and the same 50 ms idle step, but cap the loop at 10 iterations. After the loop I'll assert that `_frameCounter` is 1, so a timeout shows up as an ordinary assertion failure that reports the actual counter value. The rest of the test, going back and loading the still GIF, stays as it is.